The replication service misbehaves in several small ways. A stream type whose replication fails to start can still end up with an empty entry in the replicator set. A repeating replication error is never recognised as persistent, so listeners never hear about it and tracked errors pile up. A failure while saving the profile document after replication finishes goes unhandled and may crash the app. The overall status check can also fail when replicators are changed concurrently. Replication status and error reporting should stay correct and crash-free in all these cases.

Four separate faults sit in this service, and I want to fix each where it happens. The first is in the loop that picks a replicator per stream type. It calls `addReplicator(streamType, replicator)` no matter what `startReplication` returned. If that returns null, a null is stored. The status loop already skips null entries, which tells me nulls do get in. The simplest fix is to register only a non-null replicator, so callers don't have to keep defending against it.

The second fault is in error tracking. `stackTraceErrorMap` is keyed by `StackTraceElement[]`, and Java arrays use identity for `equals` and `hashCode`. Each `ErrorReplicationData.from(replication)` probably builds a fresh array, so `get` never finds the earlier record. That means `recordedError` is always null, `isPersistentError` can never compare against history, and every `put` adds a new key. One option is to key the map by a list or a wrapper type, but that means changing the map's declaration and every use of it. Instead I'll scan `keySet()` with `Arrays.equals` to find a matching existing key, then use that key for both the `get` and the later `put`. The map should stay small, so a linear scan is cheap. `Arrays.equals` treats two null arrays as equal, and a HashMap accepts a null key, so a missing stack trace still behaves consistently.

The third fault is the asynchronous save that runs before `onAllReplicationsFinished`. It is subscribed with only a success callback. If this is RxJava, which seems likely, an error with no handler raises an unhandled exception that can crash the app. I'll add an error consumer that logs through `PrireRoLog.w(TAG, "Failed to save profile document", err)`. Logging fits how the surrounding `IOException` path is already handled, and it doesn't wrongly report that replication finished.

The fourth fault is in the overall status computation. It iterates `mReplicators.values()` while other threads, such as replication callbacks or start/stop calls, may be changing the map. I'll put the whole loop inside `synchronized (mReplicators)`. This only protects anything if the code that writes to the map (`addReplicator` and any removal or clear) locks on the same object. That still needs a look, and I'll add matching locks there if they're missing. Inside the block I'll keep the work small. It reads counts and status and calls `NetworkHelper.isOnline()`, and I don't expect any of that to call back into code that takes other locks.

For tests, I want to report the same error twice with stack traces that are equal but are separate array instances. The second report should fire `onPersistentReplicationError`, and the map should hold one key, not two. A failing `startReplication` should leave no entry for that stream type. A failed profile save should log a warning without throwing. Changing the replicators on another thread while the status is computed should not raise `ConcurrentModificationException`.